The private color values at the top of the theme file are named after the wrong Material slots. The value called `secondaryColor` fills `primaryContainer`, `onSurfaceColor` fills `secondary`, `outlineColor` fills `onSurface` and `onBackground` rather than `outline`, and `errorContainerColor` fills `error`. The comment about which values are shared between light and dark repeats these wrong names. Anyone adjusting the palette can easily edit the wrong color. Each value should be named for the slot it actually fills, and the comment should match. The colors the app renders must not change.

Both `lightColors` and `darkColors` draw on a few private vals, and their names don't match where they go. The dark blue 0xFF0F2439 is `secondaryColor`, but it fills `primaryContainer` in both schemes and `onPrimary` in the dark scheme. The orange 0xFFEF9F27 is `onSurfaceColor`, but it is the `secondary` in both schemes. The near-black 0xFF1A1A1A is `outlineColor`, but it feeds `onBackground` and `onSurface` in the light scheme. The real `outline` there is a separate literal, 0xFFAAAAAA. The red 0xFFE24B4A is `errorContainerColor`, but it is assigned to `error`. The comment names the shared vals with these same misleading labels.

I'll rename each val after the role it plays: `primaryContainerColor`, `secondaryColor` (now the orange), `onSurfaceColor` (now the near-black) and `errorColor`. Then I'll rewrite the comment to list the vals that really are passed to both schemes: `primaryContainerColor`, `secondaryColor` and `errorColor`. I could instead leave the names and add a comment per line. That would keep the confusion for the next reader and would not stop someone from reusing `outlineColor` for an actual outline. Two of the new names swap meaning with old ones, `secondaryColor` and `onSurfaceColor`, so I have to update every use at once. A half-done rename would still compile but quietly move colors into other slots. These vals are private, so the only uses are in this file. I still need to check the rest of the file for other references beyond the two schemes.

No value moves, so every slot in both schemes should resolve to the same color as before. A worthwhile check compares the light and dark scheme values against the earlier ones, or against a screenshot baseline. It should cover at least `primaryContainer`, dark `onPrimary`, `secondary`, `onSurface`, `onBackground` and `error`, since those are the slots that touch renamed vals.